Two of our Robolectric test classes each carry their own private copy of the same reflection trick. The wallet tests have it as `pause()` and the shop tests have it as `pastFastClick()`. Both reset ClickUtil's last-click timestamp so that a tap made quickly after another isn't swallowed by the five-second guard. Having two copies under two names invites drift and confuses readers. I'd like a single shared way to do this that lives alongside the other test backend helpers, and both test classes should use it. Test behaviour should not change.

Right now WalletTest has a private static `pause()`, and ShopTest has a private static `pastFastClick()`. Both get ClickUtil's `lastClickTime` field by reflection, make it accessible, and set it to 0. ClickUtil uses the real clock to drop a tap that comes within five seconds of the previous one, and the tests tap much faster than that. That's why WalletTest calls `pause()` in `setUp` and again between the repeated `btsend` taps on the set-pay-password screen, before `getcode` on the forget-password screen, and before `btsure` on the withdrawal screen. ShopTest calls its version right before the import button taps. The bodies are identical, but the names and doc comments differ.

The natural place for one shared copy is Backend. It is already the shared test utility: it has `start`, `signIn`, `until`, `toast` and `started`, and both classes already use it. I'll add a public static `pastFastClick()` there. I'll keep ShopTest's name for it because it says what the call is for, whereas `pause` sounds like it idles the looper, and WalletTest already has a separate `idle` helper. Backend will need to import ClickUtil. Both test classes can then drop their private helper and their ClickUtil import.

For the signature I'll declare `throws ReflectiveOperationException` rather than the plain `Exception` that both copies declare now. That covers NoSuchFieldException and IllegalAccessException, which are the only checked exceptions the body can raise. Every call site is already inside a test method or `setUp` that declares `throws Exception`, so nothing else needs to change. The callers in WalletTest and ShopTest switch to `Backend.pastFastClick()` at the same points as before, so the order of resets and taps stays exactly the same.

I won't add a separate test for the helper itself. The existing flows already depend on it: the "验证码不能为空" then "验证码错误" then "支付密码设置成功" sequence, the "验证码已发送" toast, and the "成功导入1款商品" imports would fail if a tap were dropped. Those tests passing as they do today is the check. Other test files might still have their own copy of this trick, so I'll search for `lastClickTime` across the test sources and point any leftovers at the shared helper.